The collect operator that gathers every upstream item into one collection and emits it on completion does not build against the rest of the package. It still extends the old single-value base class, which the other single operators are leaving. Its subscriber also relies on a subscription helper that is never imported, called in a form that does not fit a plain field. It should compile and behave like the other single operators.

FlowableCollect still extends ValueSource, while MappedSingle, CallableSingle, SingleFromCallable and the rest are moving to SingleBase. I switch it to SingleBase so that subscribeActual overrides the same base as its siblings. In onSubscribe, CollectSubscriber calls SubscriptionHelper.setOnce(this.upstream, subscription), but nothing imports SubscriptionHelper. Also, upstream is a plain Subscription field that is written straight after the check, not an atomic reference, so setOnce is the wrong shape. validate(current, next) matches that pattern, and ForwardingSubscriber already uses it. I import io.reactivex.internal.subscriptions.SubscriptionHelper and call validate. The behaviour stays the same: only the first subscription is accepted, and that one requests Long.MAX_VALUE.

The subscriber is built with a diamond, new CollectSubscriber<>, and assigned to a raw local. CollectSubscriber is probably not declared with its own type parameters, which makes the diamond invalid, so I construct it without one. I still need to check that declaration. A test should cover three things: a normal run emits the full collection once, a supplier that throws reaches onError and never subscribes upstream, and a second onSubscribe is rejected so the first upstream stays in use.